The app list manager crashes the app whenever the game service binder is not yet connected or has gone away. Calls such as reading a game's mode, resolution ratio, FPS or brightness, setting FPS or brightness, listing game apps, stopping games, forcing an update or registering a callback dereference the service reference and throw an uncaught NullPointerException. These calls should fail gracefully in that state: log the error, print the stack trace and return the same fallback value they already return for a remote failure, so the UI keeps working.

Every method in AppListManager that talks to the game service follows one pattern. It calls into mGameService, or a Game object obtained from it, inside a try block, and catches RemoteException. The handler prints the stack trace, usually logs through SLog.e with a tag naming the method, and the method returns a default set before the try: mode, resRatio, fps, brightness, bHasGame, result, or the accumulated JSON string or list. Several setters sit in an else branch after an earlier check, but inside the try they still call mGameService directly.

The crash comes from mGameService being null. This probably happens before the binder connects or after the service disconnects and the reference is cleared. A null service throws NullPointerException, which is unchecked, so it gets past the RemoteException handlers and takes down the caller. From the caller's side, a missing service is the same as a dead remote: the call cannot be made. So it should take the same recovery path.

The smallest change that fits the existing structure is to turn each RemoteException catch into a multi-catch of RemoteException and NullPointerException. getMode already catches ArrayIndexOutOfBoundsException in a separate clause, so I add NullPointerException to that clause and leave the RemoteException clause as it is. I considered an explicit null check on mGameService at the top of each method. That would be cleaner in principle. But it means adding a new branch to a dozen methods, and I don't know every way a null can show up in these blocks. The list returned for getGameAppList could be null, and so could objects further down the call chain. Catching the exception covers all of those, keeps the default-return behavior the same, and uses the same failure logging. The downside is that a real programming error that throws a NullPointerException inside these blocks will now be logged instead of crashing, so the stack trace printing needs to stay.

Some edge cases I want to check. In the setResolutionMode path, Util.terminateApps runs inside the same try. A null there now also sets result to false and skips termination, which seems acceptable. The getter that catches the exception and logs "getFps" while actually reading brightness keeps its misleading message. I'm not fixing that here, but it is worth noting. The JSON-building method at the top already has a separate JSONException handler, and that stays. A partially built result string still gets returned, as it did before for remote failures.

No other files need changes for this. But I should check whether other classes call mGameService outside this manager and would still crash in the same way. I should also check whether the "else" guards in the setters test something other than service availability.

A test should construct the manager with no connected game service. It should then call each affected method and assert that none throws, that each getter returns its initial default, and that boolean setters return their default result. getMode should still return its default on both the array-index and null paths. A second case with a mocked service that throws RemoteException should confirm the earlier behavior is unchanged.